Encoded-word subjects in active mail notifications come out wrong when they use Q encoding with a non-ASCII charset. For example, =?UTF-8?Q?caf=C3=A9?= shows as mojibake instead of "café". Q-encoded words should be decoded in their declared charset, the way B-encoded words already are, so accented subjects display correctly.

Right now the B branch decodes Base64 to bytes and builds the string with the word's charset. If the charset name is unsupported, it falls back to new String(bytes) in the platform default. The Q branch is different: it appends QuotedPrintable.decodeString(encodedText) directly and never looks at the charset. Each =XX escape probably turns into one char per byte. So a UTF-8 sequence like =C3=A9 ends up as two Latin-1 characters instead of "é". Plain ASCII words such as "Meet" only work by accident.

Rather than add a second charset-handling block, I'll fold Q into the B path. For Q, I take decodeString's output and turn it back into bytes with ISO_8859_1. That maps each char back to the byte it came from, because the decoder gives one char per byte. Then both encodings share the same charset decoding and the same UnsupportedEncodingException fallback. Encoding letters stay case-sensitive, and any other letter still keeps the raw text. The client test should use a Q-encoded UTF-8 word with =C3=A9 next to another adjacent encoded word, and assert that the subject reads "Meeting café at noon".